Two bugs in the photo history entity. Marking a photo as rewarded changes its like flag instead, so a "not rewarded" update makes the item look unliked, and the reward state never changes. Sorting by gallery id also gives inconsistent results when two ids are equal. Reward updates should touch only the reward state, and sorting should be well-defined for duplicate ids.

Right now setIsReward writes "1" or "2" into isLike, which the doc comment even admits. Calling it with false therefore sets isLike to "2", so isLike() then reads false, and reward is never touched. The fix is simply to assign this.reward instead, mirroring the existing reward setter just above it. I need to update the comment so it says the value goes into reward and that isReward() reads false for "2". I'm assuming isReward() treats "1" as true; that's worth confirming.

compareTo currently returns -1 when this id is larger and 1 otherwise, so equal ids give 1 from both sides. That breaks the compareTo contract and can make TimSort throw or order duplicates unstably. I'll use Integer.compare with the arguments swapped: another's id first, then this one's. That keeps the descending order, returns 0 for equal ids and avoids subtraction overflow. Tests should check that setIsReward(false) leaves isLike unchanged, and that comparing "12" with "7" gives a negative result while equal ids give 0.